When the Bluetooth screen is paused and then resumed, a receiver for found-device broadcasts piles up on each cycle, so stale receivers keep firing. The device list can also stop matching its data after it is cleared on pause, or after the saved device is forgotten. After a pause and resume there should be exactly one active receiver and a list that matches its data.

Right now startScan, which runs on resume, builds a new DeviceFoundReceiver for ACTION_FOUND every time and stores it in foundReceiver. Nothing undoes that registration. Each pause/resume cycle therefore leaves one more live receiver behind. On pause, a0 also calls deviceAdapter.clearDevices() without telling the ListView. Likewise, the branch that blanks savedName and savedAddress never calls notifyDataSetChanged. Either way, the ListView can keep showing rows that its adapter no longer has.

I'll unregister in a0, because startScan registers on resume and this keeps the two calls paired. I'll guard with a null check and then null the field, so a pause that comes before any scan, or a second pause, does nothing. I'll call notifyDataSetChanged in both places where the data changes and update the startScan comment to match. One thing to check: clearDevices only runs when bluetoothAdapter is non-null, but a0 then calls isDiscovering without a guard. The test should run pause then resume, touch the list so it lays out again, and assert that exactly one receiver is registered for ACTION_FOUND.